The learn screen's view model still types several of its observable results (recommendations, home feed, bundle courses and streak-by-date data) with older model classes that no longer fit what the data layer returns for those calls. The recommendations model in use carries nothing, so a screen cannot read the recommended content, tests or courses out of it. I want each of these results to carry the model that matches its response, with recommendations exposing its content, test and course lists. That way the learn screens observe real, usable data and the code compiles against the current models.

Today LearnViewModel declares its LiveData fields against RecommendedContent, HomeFeed, UserBundleCourses and an ArrayList of StreakDataForDates. These fields are meant to be filled with whatever MainRepository hands back and then re-emit the last value to observers, so a recreated screen sees the previous result. The data layer is moving to a different set of response models, probably in the repository and service interfaces as well. Once that happens, these declarations will either fail to compile or force casts at the point where the repository result is assigned.

I am retyping the fields: recommendedContent becomes a Response of RecommendationsResponse, homeFeedResponse becomes UserContentData, userBundleCourses becomes CatCoursesData, and streakDataForDatesResponse holds an ArrayList of StreakDateData. The imports follow the same swap. RecommendationsResponse already exists but has no fields, so it needs private content, test and course lists with getters, or observers have nothing to read. One option would be to keep the old classes and map between them in the view model. Another would be to loosen the LiveData types. Mapping adds a second model for the same payload, and loosening pushes unchecked casts into every fragment, so direct retyping is cleaner. The other LiveData fields keep their current types.

Everything that observes these four fields has to change too. That means fragments or activities that call getters on the old classes, and the repository methods whose return types must match. I still need to look at those call sites one by one. In the same pass I am tightening AnalysisViewModel: its request maps become non-null String to String, and the recently viewed list is no longer nullable inside its Response. Callers that currently put nulls into those maps need checking.

On edge cases, the RecommendationsResponse lists are plain Java fields with no initial value, so any of them can come back null when the server omits a key, and observers should treat null as empty. A test should check that each retyped LiveData receives exactly the repository's response object. It should also check that a recommendations payload missing, say, the test list still gives usable content and course lists without a crash.